On the org chart, the person and position fields a chart style shows for a node (person names, person count, position names, position count) need to reflect who actually sits in that org and which positions exist there on the date being viewed. Today nothing ties these fields to the org's employment relations and positions as of that date. The wanted result: names and counts drawn from that org's data, correct for the chosen day. An org with nothing valid on that day should show an empty name and a zero count rather than a missing value.

The tree side of the chart is built by OrgChartServiceHelper.setTreeNodeShowFieldsNew, which takes a map of field groups ("person_api", "position_api") to the field keys a style wants, plus the nodes, the root and a SearchChartData carrying the date. I still need to check how it fills these two groups today. Probably they are either left unset or not read from hrpi_empposorgrel and hbpm_positionhr with the date applied. Related charts need the same kind of data: project team members and roles, and persons on a position chart.

The rules I want are fairly specific. For persons, every relation to the org that is valid on the date contributes a name, joined with ";", whether it is primary or not. Only primary relations ("isprimary" = "1") count toward personcount, so an org with one primary and one secondary person shows two names and a count of 1. For positions, only enabled ones ("enable" = "1") count toward positioncount, while positionname lists only leader positions. Relations are valid when the date falls between startdate and enddate. The query should filter on that range rather than loading everything and sorting it out in memory.

Edge cases matter more than the happy path here. If a person has a relation that starts after the viewed date, that person must not appear on that org. A disabled leader position must not appear in the names or the count. When an org ends up with nothing, the fields should still be present as "" and 0, so the chart renders consistently instead of showing null. The order of names is not guaranteed, so callers and tests should not rely on it.

The test sets up Ann as primary and Bob as secondary in the sales org. It gives Bob a primary relation in the shop starting in 2025, presumably after the search date. It also adds two enabled positions in sales, one of them a leader, and a disabled leader position in the shop. It then checks that sales shows both names as a set, personcount 1, "Head of sales" and positioncount 2. It also checks that the shop shows "", 0, "", 0.